The seat view imports SizeUtils from blankj utilcode under the unclear alias o000OOo_2. Readers cannot tell that it converts dp to px. The same alias shows up across many views and fragments. The utility should be referred to by its real name everywhere, so the code is readable and easy to search.

In TencentFamilyVoiceChanelRoomSeatView, setupMemberList builds the grid spacing with o000OOo_2.dp2px(4f). That name is only an import alias for com.blankj.utilcode.util.SizeUtils. It says nothing about what the call does, and a search for SizeUtils misses it. The fix is to drop the alias from the import and call SizeUtils.dp2px directly. The call does the same thing, so the 4dp SpaceItemDecoration is unchanged. I considered renaming the alias to something descriptive, but that would still hide the library name, so I am not doing it.

The same alias appears in several other grid-based views, such as KinTextListView, CPZoneCollectView, KinGiftListView and RadioAnswerView. I will unalias those too, along with the ScreenUtils alias o0O0O00_2 in LiveRoomBackgroundSettingFragment. Before finishing, I need to check that no file still uses an alias and that no local name clashes with SizeUtils. A successful compile is the main test, because the layout should come out the same.